The calculators screen test only checks that the lawyer's-fee calculator accepts an amount and enables its button. It never checks a computed result, and the tax-penalty calculator has no test at all. Both calculators should be pinned by their actual outputs, so that regressions in the results are caught.

Right now lawyersFeeTakesTheAmountAndEnablesCalculate opens elva_lia and checks that button_label is not tappable. It then types 1000000 into field #2 and checks only two things: the TextField reads "1,000,000" and the button becomes tappable. Nothing taps the button, so the fee range is never checked. The tax-penalty calculator (jarime_maliyati) is now getting a real form card: a crime-type drop-down, an amount field, a months field and a calculate button whose result sheet casts to JarimeMaliyatiState. That needs coverage too.

I'll rename the lawyer's-fee test to describe its result. It will tap button_label after typing and expect the text "50,000 - 100,000". For the penalty calculator, I type 1000000 into #2 and first assert the button is still disabled, because the months field is still empty. Then I type 3 into #3, tap, and expect "75,000". That is 2.5% a month over three months. The field indices probably depend on the lazy list order in the new card, so that order has to hold.